The activity entry point needs the jingles from the feature managers, but the application component offers no way to reach them. Activities should be able to get the same landatro manager the feature managers own, so the jingles stay consistent across the app instead of being built separately.

The component already gives entry points a few pieces of the feature managers by resolving featureManagersProvider and calling one getter on the result, as the game konfetti accessor does. The activity entry point probably now declares an accessor for the landatro manager, so the component has to implement it or it will not satisfy that interface. I follow the same pattern: fetch FeatureManagers from its provider and return getLandatroManager(). I do not add a separate provider for the landatro manager. A second binding could build a second instance that drifts from the one the feature managers hold.

Elsewhere, the ActivityEntryPoint interface needs the matching method, and FeatureManagers has to expose getLandatroManager() if it does not already. A test should check that the object returned here is the same instance FeatureManagers returns. That tells me activities share the feature managers' jingles and do not get a fresh copy.